The Actor class has several public fields that appear to be unused: grid, suspension, label and vertices. It also has a field called engineSound that holds an engine sound level, and the name does not say that it is a level. This makes the class harder to read. The unused fields should go, and the field should be renamed so that its meaning is clear, with no change in behaviour.

Actor is a large class full of public state. Four of its fields, grid (int[][]), suspension (int), label (char[]) and vertices (VertexArray), look like leftovers. In the hunks I am editing they are only declared, and reset never clears them. The name engineSound fits badly, because the field is an int that reset sets to 0, so it acts as a level or volume and not as a sound object. Its neighbour skidSound is also an int, but I am leaving that one alone for now.

I am renaming the field to engineSoundLevel rather than adding a comment, because a comment does not help at the places where the field is used. Before I delete anything, I need to search the whole project for every reference to these five names. They are public, so other files may write to them or read them by reflection or serialization. Every read and write of engineSound has to move to the new name, including the clear in reset. If the project builds after the change, that shows no other compiled code named the deleted fields directly, though it cannot rule out use by reflection. The behaviour tests should still pass. One useful check is that the engine sound level is still reset to 0.